The recomposition lambda for clickable text still calls the `ClickableText` composable through an odd duplicate holder class, `ClickableTextKt2`. It should call the canonical `ClickableTextKt` entry point, so that forced recompositions reach the same implementation that first-time composition uses.

When recomposition is forced, TextStyleContent's invoke method re-runs `ClickableText`. It passes the captured values (primaryValue, secondaryValue, style, color, modifier, size, fontWeight, onClick) and the composer. It also passes `changedFlags | 1` run through `RecomposeScopeImplKt.updateChangedFlags`, along with `defaultFlags` unchanged. The call is made on `ClickableTextKt2`. The name is unclear, and the class probably duplicates or shadows the real holder. Two holders for one composable risk the restart path and the initial call diverging. I want the call to go to `ClickableTextKt.ClickableText` and leave the arguments and flag handling exactly as they are.

The other callers of `ClickableTextKt2` still need a look, and so does whether that class gets removed. The `ClickableTextKt.ClickableText` signature has to accept this same argument list, including the two int flag parameters, and that needs confirming. A test should force recomposition of this content and check two things. The rendered text and click handling must match the first composition. Parameters left at their defaults must still keep their defaults.